Several model and use-case classes still carry placeholder names with numeric suffixes, such as Appointment2, Document2, Reference2, Worker2, TypedValue2, ActionDispatcher2 and ValueLoader2. The names say nothing about what each class represents, so the conversation screen, the patient screen, the consultation presenter and the imputation view are hard to read. It is also easy to mix up which "2" class is meant. The wanted outcome is that these types carry meaningful domain names everywhere they are used, with no change in behaviour. The conversation screen's view methods should refer to the renamed types consistently with their callers.

The conversation activity implements a view contract whose methods take suffixed types. The settings callback receives a Reference2. The record callbacks (setupRecords, onItemsRemoved, onItemsUpdated, removeItem, showReferral) work with Worker2 and lists of Document2. showConfirmation hands back an ActionDispatcher2.DispatchView. openVisit takes an Appointment2, and openUploadPreview takes the nested Document2.Upload. None of these names tells a reader that a Document2 is really a message in a conversation, or that a Reference2 points at an episode.

The cause is naming, not logic. Across the project these classes are being renamed. Appointment2 becomes Encounter, Document2 becomes ConversationMessage, Reference2 becomes EpisodeReference, Worker2 becomes Worker, TypedValue2 becomes ErrorInfo, ActionDispatcher2 becomes MupActionDispatcher and ValueLoader2 becomes CaseLoader. Once a type is renamed, every file that imports it or names it in a signature has to follow, or the build breaks. In this activity that means updating the imports and the parameter types of the overridden methods. The method bodies stay as they are, because they only forward to the adapter, activityNavigator, patientNavigator or dialogs, or set view visibility. For example, openUploadPreview still calls openWebViewWithTitle with the upload's hash and preview and R.string.title_preview.

I could leave the old names and add aliases or subclasses with the new names. Java has no type aliases, though, and a subclass shim would split one concept across two types and confuse overload resolution in the view interfaces. A straight rename across all users is cleaner. The @Override annotations on these methods help here. If the contract interface is renamed but an implementing signature is missed, or the reverse, the compiler reports it rather than leaving a silent non-override.

I have to keep the nested type. Document2.Upload becomes ConversationMessage.Upload, so the inner class moves with its outer one. Parameter names such as message2 and attachment2 keep their odd suffixes for now. They are local and harmless, and renaming them is separate churn. Some other files, like PatientActivity, use fully qualified names (app.model3.Appointment2 and app.model3.Worker2 as field types), so a search by simple import alone would miss them. Those need updating too. Fragments such as EpisodeDetailFragment2 and EpisodeListFragment2 are also getting new names, EpisodePetitionsFragment and ScribeTabFragment. The static needsReload flag moves with its class.

Beyond this file, I need to update the conversation view contract, the presenter that calls setupRecords and showConfirmation, and the adapter's removeItems and addOrUpdateItem signatures. ImputationView, ConsultationPresenter (including its constructor parameter and its onError callback type) and PatientActivity also need updating. Anything serialising these models by class name probably deserves a look, in case a persisted or parceled class name is used somewhere such as a ReferenceParcelable path.

No runtime behaviour should change, so tests mostly pin down that nothing moved. The existing conversation tests should compile against the new types and still pass. A focused check could drive setupRecords with a list of ConversationMessage and confirm that the adapter is built and the list jumps to the newest item. It could also confirm that applySettings forwards an EpisodeReference only while the warning dialog is dismissed, and that openVisit passes the Booking and Encounter straight through to patientNavigator.